The help popup manager keeps two per-entry flag arrays, and their names say the opposite of what they do. The array called "shown" is the saved setting for whether a help entry is turned on at all, while "dismissed" actually records that an entry has already been displayed this session. Anyone reading `show`, `hide` or the save/load code is misled, and there is also a misspelled local variable in `show`. Please rename these so the names match their meaning, with no change to behaviour or to the saved record format.

The manager holds two boolean arrays of ten entries. One of them, currently `shown`, is what `hide` sets to false, what `reset` sets to true for every entry, and what the record serialization writes and reads: a count byte of 10 followed by ten booleans. So it is really the persisted on/off preference per help entry. The other, currently `dismissed`, is cleared by `resetDismissed` every time the instance is fetched, and `showNext` sets it to true for an entry's kind at the moment its popup is pushed. That is a per-session "already displayed" mark. The guard in `show` reads "if not shown or dismissed, return", which only makes sense once you work out that "shown" means "enabled" and "dismissed" means "shown this session". The class comment repeats the same misleading terms.

The fix is naming only. I rename the persisted array to `enabled` and the session array to `shown`, rename `resetDismissed` to `resetShown`, and update the class comment so it reads "enabled is persisted; shown lasts only for the session". The guard in `show` then reads naturally: skip if not enabled or already shown. While in `show` I also fix the misspelled local `pupupMessage` to `popupMessage`. I considered a lighter approach that keeps the fields and only adds comments, but the field names would still contradict the comments at every use site. Merging the two arrays into one state value is also possible, but it would change the shape of the logic, and the request is for clarity, not for restructuring.

Because the two names swap roles, the renaming has to be done carefully: I rename the old `shown` to `enabled` everywhere first, and only then the old `dismissed` to `shown`. Otherwise the uses collide and the meanings get crossed. The uses to cover are the field declarations, the private reset helper and its call in the instance getter, `reset`, `hide`, `show`, `showNext`, and both the save and load paths. Both arrays are private, so other classes cannot reference them directly. Still, it is worth a quick search for reflection or string-based access, which is probably absent.

The stored record must not change. The save path still writes the count byte and then the ten values of what becomes `enabled`, in the same order. The load path still fills `enabled` with true, then replaces it with a fresh array and reads `count` booleans into it. Users with an existing saved record should therefore see the same entries on or off as before. I am not touching how load handles the count; that is outside a rename and would need its own decision.

A test should pin down that behaviour is unchanged. After `reset`, every entry can be queued once per session, and a second `show` of the same entry after it has been displayed is ignored. After `hide(pos)`, `show(pos)` does nothing. Fetching the instance again clears the session marks but keeps hidden entries hidden. The serialized bytes produced by the record should be byte-for-byte what they were, eleven bytes with a leading 10, and loading a previously saved record should restore the same enabled flags.